The home screen never asks customers to rate the app in the store, although review eligibility logic exists and nothing calls it. Eligible customers should get the Play in-app review prompt when the home screen opens. Guests and anyone who fails the check should see nothing.

Today HomeFragment sets up its listeners in view creation, ending with the monopoly FAB click handler, and never touches the Play review library. The view model holds a reviewEligibility object, but nothing seems to call its checks, so the prompt never appears. The fragment is the right place to supply the ReviewManager and the activity the launcher needs. I plan to inject ReviewManager through Koin, as the fragment already does for its other dependencies. The launcher is built with requireActivity() after the view is made and passed to a new viewModel.askReview. The eligibility decision stays in the view model and not in the fragment.

Edge cases: a guest has no orders, so the eligibility fetch probably throws. That failure has to be logged and treated as false rather than crashing. The launched Boolean feeds HomeRefreshLambda to record the review date. Koin needs a ReviewManager binding, which I still have to check. Tests should cover an eligible customer getting exactly one request, and a failing check making no request.